The Robolectric tests that drive the app against the stub server each repeat the same setup. Every class carries its own runner annotation and a StubServer field that is started before each test and stopped after it. Each test also hand-writes how it launches a routed activity, fakes an album pick through Matisse, writes small placeholder JPEG files and settles the main looper. Some tests in the questions module lean on the class module's ClassTab test helper only to settle frames or open the class tab. I want these tests to share one harness so that each test reads as user steps and not as Robolectric plumbing.

At present ExericiseDetailActivityTest runs under RobolectricTestRunner and owns a StubServer field. A @Before method starts it on StubServer.configuredPort() and an @After method stops it. The open helper pulls the next started intent off the application shadow, builds ExericiseDetailActivity with Robolectric.buildActivity(...).setup() and then advances 100 ms. For the album step, the test takes the next activity started for result, asserts that it is MatisseActivity, builds an ArrayList of file Uris from a private photo() helper and feeds it back with EXTRA_RESULT_SELECTION. photo() writes a few JPEG magic bytes into the cache dir. The test also imports com.velrevex.module_class.ClassTab so it can call ClassTab.settle() and ClassTab.open().get().fragment.todoFragment. That gives a questions-module test a dependency on a test helper from another module.

The same boilerplate appears in WebHomeWorkDetailActivityTest, HomeworkListTest and ClassNoticeActivityTest, so it clearly belongs in the shared server test package next to AppHost. My plan is a base class, AppTest, that carries the runner and the server lifecycle. It exposes a `server` field that subclasses use as they use it now. AppHost then gains the plumbing steps:
- `started(Class)` turns the next started intent into a set-up activity.
- `pickFromAlbum(activity, files...)` answers the pending Matisse request.
- `photo(name)` writes a placeholder image.
- `frame()` settles the looper.
- `tab(fragment, index)` hosts a class-tab fragment.
- `next()`, `click` and `drag` replace what HomeworkListTest did through ClassTab and shadowOf.

I could keep ClassTab and make it shared, but it lives in module_class and models one screen. The questions tests need generic steps, and AppHost is already on every module's test classpath.

I am taking out some checks in this test by moving them: the explicit assertion that the gallery intent targets MatisseActivity, and the 100 ms advance after the pick. pickFromAlbum should keep both. It should fail if the next started-for-result activity is not Matisse, and it should advance time afterwards so that the assertion of 2 items on getPhotoAdapter().getDataSize() still holds. started() has to keep the 100 ms settle as well. The detail activity loads its questions asynchronously, and the tests read views right after open.

The photo bytes differ between the two old helpers. One wrote 0xFF 0xD8 0xFF 0xE0 followed by filler, the other 0xFF 0xD8 followed by filler. The shared photo() only needs a JPEG-looking header. The web test's upload regex checks for a `.jpg` path, not the file's content, so one payload serves both.

The tab replacement matters most. AppHost.tab(ClassHomeFragment.newInstance(), 2) must attach the fragment and settle it before the test reads todoFragment.adapter. Otherwise the loop that checks homework 7001 is gone would run over an empty list and pass without testing anything. I still need to check how tab() hosts the fragment and whether index 2 maps to the class tab the way ClassTab.open() did.

As for what these tests should still pin down: after submit, the toast reads "提交成功" and tvCommint becomes GONE. Picking two photos and deleting one updates the photo adapter. A submitted homework no longer appears in the todo list. In the web test, the evaluated JavaScript calls getUploaderImg with the uploaded URL. Every test's behaviour should stay exactly the same. Only the scaffolding moves.